Rotating the device (or any other configuration change) on the save-photo screen loses the photo. The recreated screen finds the shared static bitmap already cleared, so it has nothing to show or save. The photo should survive recreation but still be released when the user really leaves the screen.

Today SavePhotoActivity gets its photo through the public static sourceBitmap. It is read in onCreate and in startSharing. onDestroy sets it to null unconditionally, right after clearing the handler callbacks. On a configuration change Android destroys the activity and creates a new one. The old instance's onDestroy therefore wipes the field before the new instance's onCreate reads it. SavePhotoActivity2 has the same pattern with photoBitmap, so I'll fix both the same way.

The simplest fit is to guard the clear with isChangingConfigurations(). It is true exactly when the destroy is followed by recreation. Moving the bitmap into a saved-instance bundle or the Intent would be heavier and could hit parcel size limits with a large bitmap. Declaring configChanges in the manifest would hide the problem rather than fix recreation.

The field comments need to note the exception. A test should rotate the screen and check the photo is still shown and saveable, then finish the screen and check the field is null.